ListItemContent still refers to Compose runtime pieces by unclear local names instead of the standard androidx.compose.runtime API. The state lists are typed as OptionList, composite key hashes come from RuntimeHelpers, locals come from currentCompositionLocals(), and the remember sentinel is Empty.MARKER. Neighbouring composables such as PointsContent, ComposeSection and AppHelpers are moving to the real runtime names, so this file should too. It should keep exactly the same composition behaviour while using the names people already know: SnapshotStateList, Composer, composite key hash and composition local map.

Today ListItemContent is a Function3 that builds a card-like column. The column holds an inner padded column, several rows (a main row, a points row and a footer row with a weighted box) and remembered callbacks such as the SubmitAction stored in onSubmit. Every layout node follows the same sequence. It creates a measure policy, reads the composite key hash through RuntimeHelpers.compositeKeyHash, reads the locals through $composer.currentCompositionLocals(), materializes the modifier, and then starts a reusable node. Two constructor parameters and their fields, field and textStyle, are typed OptionList. That name does not say what they are. They are snapshot state lists that the composition observes, and field is passed straight into SubmitAction.

The problem is naming, not behaviour. The sibling composables are being moved onto the androidx.compose.runtime vocabulary. ComposeSection already uses ComposablesKt.currentCompositeKeyHash and currentCompositionLocalMap, and it retypes its own OptionList fields as SnapshotStateList. AppHelpers uses Composer.Empty as the remember sentinel. If ListItemContent keeps its old names, the same concept has two spellings across files. That makes the slot and group bookkeeping harder to check against the runtime's documented contract.

I plan a mechanical rename with no restructuring. Every key-hash read in this file becomes ComposablesKt.currentCompositeKeyHash($composer), and every locals read becomes $composer.currentCompositionLocalMap(). That covers the column, inner, row, points, footer and box nodes. The two OptionList fields, their constructor parameters and the local copy of field taken before building SubmitAction all become SnapshotStateList. The sentinel becomes Composer.Empty, typed as EmptyMarker. I will add imports for ComposablesKt, Composer, MutableIntState, MutableState, SnapshotStateList and Updater from androidx.compose.runtime. I could also reshape the repeated node sequence into a helper, since the comment notes that every node follows the same order. I will not do that. Group and slot order is what the runtime relies on, and a rename that leaves the call order untouched is much easier to review than a refactor.

There are a few things to watch. The locals variables here stay declared as CompositionLocals. ComposeSection switches its own variable to CompositionLocalMap, so I need to check that currentCompositionLocalMap() returns something assignable to CompositionLocals. If it does not, those declarations have to follow. The comparison onSubmit == empty must still hit the same sentinel that rememberedValue() returns. If Composer.Empty were a different object from Empty.MARKER, onSubmit == empty would never match, so a remembered callback would be built only when its inputs changed, not when its slot is still empty. The SnapshotStateList retyping must match whatever the callers construct. Otherwise the constructor call sites stop compiling.

Beyond this file, every site that constructs ListItemContent has to pass SnapshotStateList arguments. SubmitAction probably also declares its list parameter as OptionList and needs the same rename. Other files on the old names are being converted in the same sweep. I should search the project for remaining uses of RuntimeHelpers.compositeKeyHash, currentCompositionLocals and Empty.MARKER, so the old spellings can eventually go away rather than linger beside the new ones.

For tests, compilation is the first gate. Beyond that, a composition test should render the item in both read-only and editable states. It should confirm that the selector is absent when readOnly is true, and that the onSubmit callback keeps its identity across a recomposition where neither actions nor footer change. It should also confirm the callback is rebuilt when footer changes. A check that the layout tree, with the rows and the weighted footer box, is unchanged before and after would pin down that the rename altered no group order.